In the menu screen code, the field that records which high-score row was just earned is named lastItem. That name says nothing about what it holds, and other fields there have similarly vague names, such as the two scroll offsets for the about and help pages and the score-table column positions. Anyone reading the end-of-game flow in GameScene has to trace the field into the score table drawing to learn that it is the new rank, 1-based. I want these fields named for what they mean, with no change in behaviour, so the score-entry handoff reads clearly.

GameScene ends a game in four places: a level passed with quitAfterPass set, stateLevelFail, stateGameOver, and statePause. Each branch plays music 0, sets Menu.screen to 1, and calls Stage.rankScore. The call passes true on the pass path and false on the other three. A result of -1 closes the game and returns to the menu with MenuScreen.state set to -4. Any other result stores rank+1 into MenuScreen.lastItem, closes the game, opens score entry, resets the scroll fields (scrollPhase, phaseTicks, scrollIndex to 1, scrollPixels, pulseCounter), and sets state to 3.

On the MenuScreen side, the score table loop compares i + scrollIndex against lastItem and skips drawing that row while pulseCounter is negative. That is how the new entry blinks. So the field really holds the 1-based rank of the score just entered, and "lastItem" hides that. I'm renaming it newScoreRank. While I'm in MenuScreen I'll also rename slideOffsetA to aboutScroll and slideOffsetB to helpScroll, since one drives aboutImage and the other helpImage. The col array becomes columnX. I'll also pass plain 0 to Stage.fillBackground instead of the '\u0000' char literal. That is probably just widening to the same value, but I should check the parameter type of fillBackground to be sure.

I did think about pulling the repeated handoff block in GameScene into one helper, since it appears four times almost identically. I'm not doing that here. This task is about naming, and a rename that changes nothing else is easy to review. A restructure can come later on its own. Changing the type or meaning of the field, for example storing the 0-based rank, is also out. The draw loop compares against i + scrollIndex with scrollIndex starting at 1, so the +1 offset has to stay exactly as it is. The explanatory comment above the pass branch names the field, so it needs updating to newScoreRank as well.

Edge cases are few because the values don't change. The -1 branch never writes the field, so on that path the previous value stays, just as today. lastItem is protected static, not private, so every reference in the package has to move: all four GameScene branches and the tests. The two scroll offsets are private, but MenuTest reaches them by string through Harness.get. Those strings won't fail at compile time, so I need to update them by hand, or the help and about test will time out waiting on a field that no longer exists.

Besides GameScene, the other things that have to change are the MenuScreen declarations and uses, GameTest's assertion on the rank, and MenuTest's reflective lookups for helpScroll and aboutScroll. A project-wide search for lastItem, slideOffsetA, slideOffsetB and col is worth running after the edit, in case anything else still refers to them.

For tests, GameTest should still ends a level, back out, waits for MenuScreen.state 3, and asserts that newScoreRank is 2 for that scenario. It should then watch pulseCounter go negative and back non-negative, which proves the blink keys off the renamed field. MenuTest should keep checking that the help and about strips scroll below 185 from their start of 190, using the new names, that leaving each page nulls its image, and that leaving the about page returns state to -4.